The activities still use the old Android support library's Toolbar and ActionBar types while the project moves to AndroidX. The query result screen, and the other screens that set up a toolbar, need to use the AndroidX appcompat equivalents so they compile and behave consistently.

QueryResultActivity imports the Toolbar from android.support.v7.widget. In its setup code it declares the action bar with the fully qualified android.support.v7.app.ActionBar type, and it assigns that from getSupportActionBar(). Once the project and BaseActivity2 depend on AndroidX appcompat, that method probably returns androidx.appcompat.app.ActionBar. The old type then no longer matches, and setSupportActionBar expects the AndroidX Toolbar. The fix is to switch both references to the androidx.appcompat packages. I keep the fully qualified type on the local variable rather than adding an import, so the file's style stays the same. The calls actionBar.c(true) and actionBar.b(true) stay as they are. Their names are unclear, so I need to check they still resolve against the AndroidX ActionBar.

The same swap has to happen in every activity that uses Toolbar or ActionBar. That covers BaseActivity, AppointmentActivity, QueryTrackingActivity, GetPDFActivity, ContactActivity and the rest. GetPDFActivity and ContactActivity still import support v4 ViewPager and design TextInputLayout, and those need a separate look. As a check, I should build the app and open this screen to confirm the toolbar shows with its up and title behaviour unchanged.